The special handle for the camera's current image is written as the bare literal 0x10000001 in many places: the import image model, its view model, the repository and the zoom model. Nothing at these sites says what the number means, and each copy could drift on its own. One site even stores it in a local called propertyValue, which hides that it is a handle. I want a single named value for this handle, used everywhere it appears, so readers can see its purpose. Behaviour must stay exactly the same.

In getCurrentThumbnail, the literal appears in several places. It goes to CameraConnectWrapper.getExtensionObjectInfo and to getExtensionThumb. It is the handle of the ImportImageData built in the cached branch and in the corrupt branch. It is also assigned to a local propertyValue just before repository.updateAlreadyImportFlag. Elsewhere, the same number decides how the selection count is set in the view model. In the repository it decides whether the date list is searched when the already-imported flag is set. In the zoom model it picks the extension calls over readImageInfo and the normal image read. All of these checks must agree on the value. Nothing ties them together except that the same digits are typed each time.

I will add one top-level constant in the importimage package, since the other files can import it from there. It will have the same Int type as the literal, so every == and != comparison and every argument passed to the wrapper behaves as it does now. I will not keep the propertyValue local. It adds nothing, and its name suggests a camera property rather than an object handle, so I will pass the constant straight to updateAlreadyImportFlag. A companion object on one class would also work, but the value belongs to no single class. A top-level constant keeps the imports short and the call sites easy to read.

Besides this file, the view model and the repository need the import, along with their comparisons and the comment that names the number. The three sites in ZoomImageModel need the same swap. I still need to check whether that file sits in the same package or needs an import. I will also search the project for any other 0x10000001 that should use the constant. I will leave the retry, USB and error-reporting behaviour described in the comments untouched, since this is a rename only.

A test should check that the constant equals 0x10000001. It should also check that getCurrentThumbnail produces an ImportImageData with that handle in both the Cached and Corrupt states. Finally, selecting that item should still set selectedNum directly to 1 or 0 rather than counting thumbnails.